The record dialog's timer subscriptions wrap their lambdas in explicit `(Consumer<Integer>)` casts and import `Consumer` only for that. The casts are redundant and add noise that linters flag. The code should drop them while the elapsed-time display keeps behaving exactly as it does now. This is part of a wider cleanup of redundant casts and qualifiers.

In `AudioRecordDialog`, two places build an `Observable<Integer>` ticking once a second on the main thread and subscribe with `(Consumer<Integer>) integer -> {...}`. The casts exist only to pin the lambda's type, and the `io.reactivex.rxjava3.functions.Consumer` import serves only them. Since `intervalInSeconds` is already typed `Observable<Integer>`, Java should infer the single-argument `subscribe` overload from a plain lambda. The only other one-argument overload takes an `Observer`, which is not a functional interface, so a one-lambda call probably has no ambiguity. That is worth confirming by compiling.

I'm dropping the casts and then the unused import, not keeping the import or pulling the lambda into a named field. That keeps the bodies untouched: the minutes/seconds math on `elapsedSeconds` and the `txt_audio_time` update stay as they are. `AudioPlayerDialog` has the same pattern and gets the same edit. There is nothing behavioural to test. A build with no new warnings and a quick manual check that the timer still counts in both dialogs is enough.